The competition detail screen registers its presenters and looks up its "condition" and "screen" dialogs through single-letter calls (`a` on the lifecycle, `k0` on the fragment manager). Their purpose is unclear, and they probably won't build against the documented AndroidX API. These calls should read as the standard lifecycle and fragment-manager methods. The same cleanup is wanted in the sibling activities that use the same pattern.

In `initPresenters`, `CompetitionDetailActivity` builds a `CompetitionPresenter` and a `ReportPresenter` and passes each to `getLifecycle().a(...)`. From the context this registers them as lifecycle observers. `showConditionDialog` and `showScreenDialog` call `getSupportFragmentManager().k0(tag)` with "condition" or "screen" and cast the result. The comments say this lookup keeps a second dialog from stacking, so `k0` is plainly a find-by-tag. I am replacing these with `addObserver` and `findFragmentByTag`. Anyone reading the file then sees the intent directly, and the code builds against the AndroidX API that other code expects.

I am not adding a helper in `BaseFragmentActivity` to wrap these calls. That would only add indirection over methods that are already clear. Behaviour should not change: the tag strings stay the same, the casts to `TextDialogFragment` and `SimpleConfirmDialog` stay the same, and the null checks that decide whether to create a new dialog stay the same. So while one dialog is showing, a new title and flag are still ignored.

The same substitution is needed in the cash competition, fitness, coach, booking and search activities. In the search activity, `d(this)` becomes `removeObserver`. The fitness screen also has player fields and methods with unclear names that need the same treatment. A test should check that presenters still receive lifecycle callbacks, and that calling `showConditionDialog` or `showScreenDialog` twice leaves only one fragment under that tag.